The per-sprite rule fields that the texture registry reads have names that hide what they hold. The block ID list is called "levels", the matching method "kind", the metadata list "indices", the biome list "types", and the height bounds "limit" and "size". The random tile weights are also named as if they were animation durations and offsets. This makes the matching and tile-selection logic in the registry hard to follow and easy to misread. Please rename these fields to say what they mean and update every reader. Matching, selection and defaults must not change.

At the moment the registry's matching routine rejects a position when its Y is below `sd.limit` or above `sd.size`. It then checks the biome at the position against `sd.types`, checks the block's metadata against `sd.indices`, and dispatches on `sd.kind`, where case 1 goes to `pickFourSide`. For random tiles, it falls back to a plain hash modulo the frame count when `rr.durations` is null. Otherwise it takes the hash modulo `rr.totalDuration` and walks `rr.offsets` until the value is smaller than an entry, so those are cumulative weights, not timing data. `registerTiles` iterates `sd.levels` as block IDs, and `lookupTile` tests `rr.kind != 1`. None of the current names describe their use, and "size" as an upper height bound is actively misleading.

The fix is purely a rename on `SpriteDefinition`: `blockIds`, `method`, `metadatas`, `biomes`, `minHeight`, `maxHeight`, `weights`, `cumulativeWeights` and `totalWeight`. Every access in the registry follows. I keep the local variable names that already read well, such as `metadatas`, and rename `offsets` to `cumulativeWeights` locally to match. I could add accessor methods or comments and keep the old field names, but comments drift, and the whole point is that the field name at each use site should carry the meaning. The constructor's assignments also change to the new names, while the parsing helpers such as `parseKind` and the property keys they read stay as they are. Because the fields are public, I do not need to search the rest of the project for any other readers of the old names, since the compiler will flag them anyway.

The semantics must stay byte-for-byte the same. The height test stays inclusive at both ends, with `<` on the minimum and `>` on the maximum. The debug flag still lets any non-empty biome list pass. The null checks still gate the biome, metadata and weight paths. The field initializers keep 0 and 1024 for the height bounds and 1 for `totalWeight`. The constructor still defaults the minimum height to -1 and the maximum to 1024. I must not swap the order of the two height fields in the check while renaming.

A test should pin down several behaviours. A rule with height bounds accepts Y exactly at the minimum and exactly at the maximum, and rejects Y one outside either bound. A weighted rule picks the first index whose cumulative weight exceeds the hashed value. A rule without weights uses the plain modulo. `lookupTile` returns the default unless the method is 1.